AudioRecorder drives the recorder library through method names that say nothing about what they do, such as oo() and 〇〇(), so the recording flow is hard to read or maintain. It also imports the mingyang common helpers from a package path that the codebase is moving away from. The class should read clearly: getting the recorder, setting the file path, config, max time, volume interval and data listener, and starting and stopping. Recording behaviour must stay the same.

Today init() gets the recorder through IdealRecorder.oo(). The start path sets the output path when audoPath is not empty, then chains three calls that take the config, Integer.MAX_VALUE and 100. It then registers a StatusListener whose callback forwards short[] buffer and size to our listener.onData, calls 〇〇(), and sets recording to true. stopRecording calls OO88〇Ooo(), clears the flag and removes the timer callback. From the arguments and the order, these unclear names are probably getInstance, setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener with onRecordData, start and stop. The other files in this change use the same readable naming: BaseApplication initialises the recorder through IdealRecorder.getInstance().init, and Hawk is called through init, isBuilt, put and get.

I am renaming call sites only. I am not adding a wrapper around the recorder, because the logic, the argument values and the order of calls stay exactly as they are. The DataCleaner and StringUtils imports move from common.utils to common.util, to match the other files. I still need to check that both classes exist at the new path. I should build to confirm that each renamed method resolves, and in particular that onRecordData overrides the interface method and is not silently a new method. A quick manual recording should show data still reaching onData and stopRecording still ending the capture.